The test for the user centre's JavaScript bridge checks the customer-service call and the app download, but not the WeChat hand-off or opening a web page inside the centre. Tests should confirm that the WeChat bridge call launches WeChat with a hint toast, and that a web-page call shows the page in the centre's content area. Without this, regressions in either bridge go unnoticed.

The existing test in SjyxPayTest drives the UserWebfragment$SjJavaScriptInterface bridge directly. It already checks that a customer-service call starts a tel: intent and that startApp queues a download with a toast. callWechat and startWeb are not checked. I place the new checks between the tel: check and startApp, so each one reads its own next started activity and latest toast. For callWechat("sjgame"), I assert the started activity's component package is com.tencent.mm and the latest toast reads 打开微信搜索公众号.

For startWeb("http://page.example/news", true), I call idle() first so the fragment transaction finishes. Then I find the fragment in R.id.contentFrame through the centre's getFragmentManager(), cast it to UserWebfragment, and check that the last URL loaded by its R.id.webview matches. This needs an import of UserWebfragment. Reading the loaded URL off the real WebView is a better check than only confirming a fragment exists. I assume the true flag opens the page in the centre rather than in an outside browser; that still needs a look.